Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. This covers the "native", "predefinedWallpaper", "activity", "MY_PREF" and "Settings" files, in the wallpaper picker activities, the adapter and the live wallpaper service. The number says nothing to a reader about the access mode, and it invites someone to "fix" it to a different integer. We want every one of these calls to state the private mode explicitly. The stored values, their keys and the app's behaviour must stay exactly as they are. This is a readability and consistency cleanup.

In this activity, `onCreate` resets the "ADP" key of the "native" preferences to "0". `OnItemClick` writes the chosen position plus one into "predefinedWallpaper" under "pw". The click handler reads "ADP" to decide whether an extra native-ad row shifts the positions. Before launching the live wallpaper chooser it writes "type" = "1" into "activity", on both the JELLY_BEAN-and-later branch and the older branch. Every one of these `getSharedPreferences` calls passes 0 as the mode.

Nothing here is broken at runtime. 0 is the numeric value of MODE_PRIVATE, so the literal already means private mode. The problem is that a reader cannot tell that without knowing the constant's value. The same five preference files are shared between this activity, ChooseBackground, CustomiseWallpaper, AdapterPredefined and MyWallpaperService. One place cannot be made clear while the others keep the magic number, so I'll update every call site to name the constant.

Inside Activity and Service subclasses, MODE_PRIVATE resolves through Context inheritance, so the bare name works there. AdapterPredefined is not a Context subclass and reaches preferences through `mContext`, so it needs `Context.MODE_PRIVATE`; I'll check that Context is imported there. I also considered a shared helper or a constants class that owns the preference names and the mode. That would change more code than this calls for and touches the ad-position and wallpaper-type logic, so I'll keep the edit to the mode argument only. I won't rename files or keys, and I won't touch the `Integer.parseInt` of "ADP" or the position arithmetic around `nativePosition`. The literal-to-constant swap is the whole change.

The main risk is missing a call site or changing a file or key name by accident. A single mismatch would split state between writer and reader. For example, the service reads "type" from "activity" to choose between the predefined and customised resources and between the "wallP" and "wallC" indices. The adapter writes "ADP" from `onWAMSNativeReady`, and the activities read it. Both ends of every pair must still open the same file in the same mode. Since the mode value itself doesn't change, existing saved preferences on installed devices are read as before. After the edit I'll search the project for any remaining `getSharedPreferences(..., 0)` calls, including the parts of MyWallpaperService further down, such as `onPopulateScene`.

No behaviour change means the tests should pin down the unchanged contract. Opening PredefinedWallpapers leaves "ADP" at "0". Tapping a row stores "pw" as position plus one. Launching the chooser stores "type" = "1", and the service then picks predefined mode from it. A round trip through CustomiseWallpaper should show "type" = "0" selecting "wallC" and the Settings invert flags. A build check that the adapter compiles with `Context.MODE_PRIVATE` is enough for the remaining mechanics.